The challenge list adapters and detail screens cast the first entry of getMatchpricecards() to priceCardGetSet before reading its price. The same happens in other integer casts elsewhere. These casts add noise and an extra import. The wanted code reads the price directly, with no change to what is displayed.

In LiveChallengeListAdapter, when getMatchpricecards() has any entries, the first prize text is built from the first card's getPrice(). The code wraps that element in an explicit (priceCardGetSet) cast first, and the class is imported only for that cast. The sibling adapters and ChallengeOversDetailsActivity do the same thing. The element type is probably already priceCardGetSet through the list's generic type, so the cast is redundant. I still need to confirm that ChallengesGetSet declares a typed list. If it returns a raw List, removing the cast would break compilation.

If the type checks out, I drop the cast and the import in each of these files. The size-greater-than-zero guard and the getWin_amount() fallback stay as they are. There is a similar redundant int cast on groupPosition+1 in LevelListAdapter, and I tidy it the same way. Nothing changes at runtime. The check is a clean build, plus the first-prize label showing the same value as before with and without price cards.